Checking for updates from the Mine screen offers an update when the server's version is older than the installed one. For example, with 1.10.0 installed and the server offering 1.9.0, it should report "当前已是最新版本" instead. Users shouldn't be pushed towards a downgrade.

The comparison in MineFragment strips the dots from both version names and right-pads the shorter digit string with zeros, using a reverse, %0Nd format, reverse trick. That way the two strings have the same length, and then it compares them as integers. This breaks as soon as a part has more than one digit. "1.10.0" becomes 1100, and "1.9.0" becomes 190, which is padded to 1900. Since 1100 is less than 1900, the dialog is shown. Adding more padding does not help, because the boundaries between parts are lost once the dots are gone.

I'll split both names on dots and compare the parts as numbers from left to right. A missing part counts as zero, so "1.3" equals "1.3.0". The first part that differs decides the result, and if every part is equal the method returns false. Names must still hold only digits and dots, or toInt throws, so that comment stays. The test should stub an installed 1.10.0 against a server 1.9.0 that has an update file, click the check-update item, and expect the "latest version" toast.